The device status screen does not show real CPU details. Model, core count and hardware are all looked up in the CPU info map with identical empty keys, so they can come back blank, and the hardware row's visibility follows that same lookup. The screen's Lottie animation is also started through an unclear method name. The screen should show the correct model, cores and hardware, hide the hardware row only when that value is really missing, and play its animation through the library's normal call.

In `MyDeviceStatusActivity`, the map from `SystemInfo.getCpuInfo()` is read with `Strings.get("")` for the model, the core count, the debug log and the hardware check. Every key is the same empty string, so all of these lookups probably return one entry, most likely null. That makes the model and cores wrong or empty, and `mHardwareLayout` is hidden whether or not the device reports hardware. I will key each lookup on a named field on `SystemInfo`: `CPU_MODEL`, `CPU_CORES` and `CPU_HARDWARE`. I still need to check that these exist there and match the keys `getCpuInfo()` actually writes. If they don't exist yet, I'll add them next to where the map is filled, so the writer and the reader share one definition instead of each keeping its own copy of the literal. The `Strings.get("")` pieces used as the log prefix and the cores suffix are text, not keys, so I'll leave them as they are.

The animation is started with `animationView.z()`, a name whose meaning is unclear. Lottie's public method is `playAnimation()`. The same cleanup is needed elsewhere: `GuideDialogActivity` needs `z` and `k` replaced with `playAnimation` and `cancelAnimation`, and `MemBoostActivity` needs `z`, `y` and `k` replaced with `playAnimation`, `pauseAnimation` and `cancelAnimation`. `AppManagerActivity` needs its view id and listener references cleaned up. A test should check two things. With a populated CPU map, the screen shows the model, the cores and the hardware. With an empty hardware value, the hardware row is hidden while the model and cores still show.